When history entries are added quickly one after another, each add's callback can report the wrong entry. An add of a word that is not in the dictionary still reports some existing history entry instead of nothing. A null text can make the callback fire twice. A fast double tap can write the same word into history twice. Each add should report only the entry it actually wrote, or null if it wrote nothing, and a word should be stored only once.

In `add`, the background transaction computes the next id into the shared field `lastId`. Then `onSuccess` calls `getOne(lastId)` on the caller's thread. If two adds are in flight together, both transactions can finish before either callback runs, so both callbacks read whatever `lastId` holds last. When the word is unknown, the transaction returns without writing anything, but `onSuccess` still fires and looks up `lastId`, which is some earlier entry. For a null text, `execute` invokes the callback itself from the background thread and returns. The empty transaction then commits and `onSuccess` calls the callback again. The `exists` check runs on the caller's thread before the transaction starts, so two quick adds of the same text can both pass it.

I'll keep a per-call holder, a final one-element `Long` array that both anonymous classes capture. It stays null unless this call creates an entry, and `onSuccess` reports null when it is empty. Making `lastId` volatile wouldn't help, because the problem is ordering, not visibility. The null-text branch just returns and lets `onSuccess` report null once. Inside the transaction I'll also check for an existing History with that `word.text`, so a second add writes nothing. The favorites `add` has the same flaws and gets the same treatment. A test should cover two close adds each getting their own entry, an unknown word reporting null, and double taps leaving a single row.